The playlist expander keeps its own private enum of task states (pending, running, done, error, cancelled), which duplicates the state set that playlist storage already uses for loads and saves. Two parallel definitions of the same lifecycle can drift apart and make the code harder to follow. I want the expander to track its progress with the storage's existing state type, so that expansion, loading and saving share one lifecycle. Behaviour must not change: cancelling, error handling, `build()` returning null, and the `isRunning`/`isPending`/`isCancelled` checks should all work exactly as they do now.

Today `Playlist` declares a private `TaskState` enum with PENDING, RUNNING, DONE, ERROR and CANCELLED, and `PlaylistExpander` keeps a volatile field of that type. `expand` returns at once if the state is CANCELLED. Otherwise it sets RUNNING and walks the files while the state stays RUNNING. A failed remote M3U fetch moves it to ERROR, and it ends as DONE only if it is still RUNNING. `addRemotePlaylist` also stops reading lines once the state leaves RUNNING. `build` returns null on ERROR or CANCELLED, and the small query methods plus `cancel` read or write the same field.

The problem is duplication, not a bug. `PlaylistStorage` already has a `StorageState` with the same constant names, and the expander goes through exactly that lifecycle. Keeping a second private enum means two definitions to keep in step and two vocabularies for one idea. I'll delete `TaskState` and type the field as `PlaylistStorage.StorageState`, starting at PENDING. I'll add a short comment on the field saying that an expansion goes through the same states as a load or save, so a reader sees why a storage type is used here.

I could move the enum into a shared top-level type, or go the other way and have storage use `TaskState`. Either option touches more than one class for a purely naming benefit. Reusing the storage enum keeps the change inside this file. The expander's code already uses these five names, so every comparison maps one to one. I still need to check that `StorageState` can be reached from `Playlist`: it must not be private to `PlaylistStorage`, and it must declare all five constants. Since nothing else needs editing, that is probably already true, but the compiler will confirm it.

The field stays volatile, because `cancel` is likely called from another thread while `expand` runs. The check-then-set pattern, where `expand` sets RUNNING after testing for CANCELLED, has the same ordering as before; I'm not changing its semantics here. Only equality comparisons are used, so if `StorageState` later gains other values, the expander simply never sets them. Every conditional that reads the state must be switched together: the early CANCELLED check in `expand`, the loop guard, the M3U read loop, the ERROR and DONE transitions, `build`, and the three query methods plus `cancel`. Missing one would not compile, which helps.

Tests should confirm that behaviour is unchanged. A fresh expander should report `isPending`. Calling `cancel` before `expand` should leave it cancelled, add no items, and make `build` return null. A normal expansion of plain files should build a playlist with one item per file, and `isRunning` should be false afterwards. A remote M3U whose fetch throws should make `build` return null. Cancelling during a long M3U read should stop further lines from being added.